The create-task screen is not usable yet. Opening it from the to-do list's operate button, which passes no extras, crashes as soon as the screen starts. The "提交" (submit) button does nothing, so a task can never be sent. People picked in the contact selection never join the task or show in its member grid. The custom title bar also does not show the screen's title. The screen should open cleanly with the current user as the only member and submit the entered title, content and members. Picked contacts should be added and shown, and the title should appear in the bar.

In the setup, userIds comes from the intent extras and is tested with contains to see whether the current user's id is already there. The to-do list's operate button passes no extras, so userIds is null and contains throws. I want to treat a missing list as an empty JSON array, "[]". The existing branch then appends the current user, so the task starts with just that person and needs no special case. The check stays a substring test, so an id like 1 still counts as present when the text holds 12. I keep the comment saying so and describe the no-extras case there instead of the crash.

operate() is empty, so the submit button does nothing. I want it to run verifyInputBox, which I take to be the form's input check, and only if that passes call mCreateTaskHttp.createTask with the title text, the content text and userIds, then finish. Contact selection is launched with SELECT_CANTACT_CODE, but no result comes back into the screen. So I override onActivityResult. On RESULT_OK with non-null data, I read the "message_userids_array" string array, parse each entry to an Integer and append it to the parsed userIds. Then I push the new list into myMessageOperation and set a fresh ImageAdapter on myImageGridView, built from getCantactList() and the group's link name map. Rebuilding the adapter is the simplest way to make the grid match the new list.

The title is set with setTitle, which probably sets the activity's own title rather than the custom bar. Other screens use setTiTleText after setViewTitle, so I switch to that. Tests should pin down four things: no crash without extras and the current user as sole member; submit sending title, content and userIds only when validation passes; picked ids ending up in userIds and the grid; and the title text showing in the bar.